This screen no longer builds: its imports point at the application class and the phone-info helper in packages where they are probably no longer found. Other screens already use the new locations. Without a fix, the app cannot compile or ship.

Right now this file imports MyApp from com.zenmeza.yccollecttool.App and PhoneUtil from com.zenmeza.yccollecttool.Util. The other screens and utilities now import MyApp from com.zenmeza.yccollecttool.AD. The device helper PhoneUtil now lives in com.zenmeza.yccollecttool.wxapi. So this file is probably the one still pointing at the old places. I will only retarget those two imports and leave the ADSDK, LayoutDialogUtil, Beta and YYSDK imports alone. I could instead keep copies of the classes in the old packages, but that would give two MyApp types. Activities registered through BaseActivity would then split between them. A single import target per class is cleaner.

I still need to check that every PhoneUtil call here matches what the wxapi class offers. That class has getIMEI(Context), getBrand, getModel, getSystemVersion and getVersion. Any other method this screen uses would need adding there. Its getVersion goes through MyApp.getContext(), so it depends on the same AD MyApp. The real test is a clean compile. I also want a project-wide search showing no remaining imports of App.MyApp or Util.PhoneUtil.